TrendingCollectionState checks its constructor arguments and compares its fields through zn.a_2.Y and zn.a_2.Q. Those names are opaque, and other model classes use differently named helpers for the same job. Readers cannot tell what these calls do, and the models do not read alike. This class should use the standard Kotlin intrinsics for its null-parameter checks and its null-aware equality, like the other collection models being updated. Behaviour must not change: the same two required names, and the same five-field equals.

Right now the TrendingCollectionState constructor passes collectionName and collectionSlug through zn.a_2.Y with their parameter names. Both image URLs and isVerified are stored unchecked. equals compares the two names and the two URLs through zn.a_2.Q, then compares isVerified directly. The class comment already says both URLs may be null, and the inline note says two nulls compare equal and a null never equals a non-null. So Y is being used as a non-null parameter check and Q as a null-tolerant equality, but the names don't show that.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in those places and add the import. I could route the calls through some local helper class, which is what a few neighbouring models do. I'm going with Intrinsics instead so that PrimaryBelteDexUiModel, DropsCollectionUiModel, FeaturedCollectionUiModel and SearchCollectionEntity all use one vocabulary. The semantics I care about are that areEqual treats two nulls as equal and otherwise defers to equals, which is what the existing comment describes. I should still confirm that Y throws on null the way checkNotNullParameter does and that Q has the same null handling. I also need to check whether anything still references the old helpers before deciding what to do with them. hashCode, the field order in equals and the class comment stay as they are.

A test should build the object with null collectionName or collectionSlug and expect a throw that names the parameter. It should confirm that null URLs construct fine. For equals, it should cover two states with both banner URLs null (equal), one null and one non-null (not equal), and a difference in each of the five fields breaking equality.